The dot drawers call `drawDots` as an instance method on the progress bar. That method is becoming a static helper on `DotProgressBar` that takes the bar as its first argument. Today's drawers would no longer compile against it. The current-dot drawer needs to use the new form and keep drawing the same dots as before.

Right now `DotDrawerCurrent.draw` works out `progressDeltaX` from `bar.offset` plus `bar.getPaddingLeft()`. It then calls `bar.drawDots` three times. The first call draws the dots before `currentDot` unhighlighted, the second draws `currentDot` alone highlighted, and the third draws from `currentDot + 1` up to `dotCount` unhighlighted. Since `drawDots` is being moved to a static form on `DotProgressBar` that takes the bar explicitly, each call becomes `DotProgressBar.drawDots(bar, ...)`. The canvas, the highlight flag, the offset and the range bounds stay exactly the same. I am not changing the drawing logic, so behaviour should be identical.

`DotDrawerTrailing` needs the same edit for its two calls. Any other drawer or caller of `drawDots` probably needs it too, and I still need to check for those. A useful test renders a bar and asserts that only the index at `currentDot` is highlighted. It should also cover `currentDot` at 0 and at `dotCount - 1`, where one of the ranges is empty.